Ordered tasks that wait on a thread lock can sometimes hang forever: when a lock id is finished or the lock is released just as the waiting thread is about to block, the wake-up is lost. Waiting tasks should reliably resume once their lock id is signalled or released.

Right now the thread-lock runnable checks `finishedLockIds.contains(lockId)` and `lockReleased` outside the monitor, and only enters `synchronized (lock)` to call `lock.wait()`. If another thread records the id or sets `lockReleased` and notifies in the gap between that check and the wait, the waiter misses the notification and blocks with nothing left to wake it. The later `finishedLockIds.clear()` also runs unguarded. So does the reset of `lockReleased` and `finishedLockIds` when the runner finishes. That gives unsynchronized access to a shared collection and flag.

I will hold `lock` across the whole condition loop and the clear, which is the standard guarded-wait pattern. The end-of-run reset goes under the same monitor. The comment about ids unblocking only one wait stays, and so does that behaviour. I still need to check that the code which adds ids, sets `lockReleased` and calls notify does so while holding `lock`. If it does not, the race remains. A test should signal the id right before the waiter blocks and assert that the task completes instead of hanging.